When the server fails to answer part of a remote sync, the whole pass breaks. This happens when a timeline or comment comes back empty, a comment's media upload fails, or the member list call returns nothing. Entries that did arrive are not stored, and the member list is wiped. Also, when a comment is synced, its parent timeline's timestamp does not move, so the timeline does not surface. I want a partial answer from the server to leave only the missing items for a later pass. The rest should sync normally, and each comment should bump its own timeline.

The remote timeline pass walks `timelineInfoList` and dereferences `timelineInfoList[k].sid` directly. The comment pass does the same with `commentInfoList[k].sid`. If the remote layer returns null for one sid, the loop throws. The exception lands in the thread's catch, which only logs, so every item after the missing one is skipped. A null entry should instead be skipped with `continue`. It was never written locally, so a later pass picks it up again through the normal insert-or-update decision on `mLocalTimelineInfoSidList` or `mLocalCommentInfoSidList`.

When a local comment is pushed, the code looks up the parent timeline with `mLocalTimelineInfoSidList.get(sidInfo.sid)`. That sid is the comment's own server sid, not a timeline's, so the lookup almost never matches and the timeline keeps its old timestamp. The comment already carries `timelineSid`, and that is the right key. It is used in all three places: the update path, the post-media recomputation, and the insert path. The `sidInfo != null` guard stays, because the timestamp still comes from `sidInfo` or from the comment itself.

The update path then uploads image, audio and video in turn, assigning `userPhoto.url` and the timestamp with no check. A failed upload returns null and throws at that point, which also loses the timeline bump. I want the same behaviour as an inserted comment. On failure the cached file name stays in the field and the timestamp from the previous step stands, so nothing is overwritten with garbage. Each assignment pair only runs when the result is non-null.

For the member list, `getUserListInCirle` can return null. Today the code clears `mMemberInfoList` and then reads `.length` on null. The throw comes after the clear, so the existing members are already gone, despite the comment claiming otherwise. I return early on null before the clear, and the finally block still sends `TIMELINE_SYNC_REMOTE_MEMBER_LIST_END`.

Two thread-safety issues sit in the same code. First, the finally blocks call `unlock()` guarded by `isLocked()`. That is true whenever any thread holds the lock, so a worker that did not acquire it probably gets an IllegalMonitorStateException. `isHeldByCurrentThread()` is the correct guard for both the early not-login return and the finally block. Second, handlers are notified by index over an `ArrayList` while screens register and unregister from their own threads. A removal mid-loop can skip a handler or go out of bounds. Adding a lock around every notify and every registration would work, but registration is rare and notification is a short walk. A `CopyOnWriteArrayList` with for-each loops gives each notify a stable snapshot without touching the register/unregister call sites. I still need to check that nothing else relies on the field being an `ArrayList`.

A test should use a remote stub that returns null for one timeline sid and one comment sid, null for the photo upload, and null for the member list. It should then run a remote timeline sync to its END message. The missing entry should be absent locally while the other entry and its remaining comments are present. A locally edited comment with a cached image should still hold the cache file name after the failed upload. The parent timeline's timestamp should equal the comment's. The member list should survive the null answer.